The emoji panel's grid layout crashes when the panel is too narrow to hold two emoji cells. It can end up with zero columns or divide by zero when spreading the leftover space. On any width, the panel should still lay out at least one cell without crashing.

Right now the measure pass computes `columns` as (padding + gridWidth) / (cellSize + padding) with integer division. It then computes `gap` by dividing the leftover width by columns - 1. If the available width only fits one cell, columns becomes 1 and the gap divides by zero, which throws an ArithmeticException for ints. If the width is smaller than one cell, columns becomes 0. The gap then divides by -1 and produces a nonsense negative spacing, and any later code that divides by `columns` would probably fail too. That later use still needs a look.

I will clamp `columns` to at least 1 and set `gap` to 0 when there is only one column, since a single column has no spacing between cells. Normal widths are unchanged: 360px still gives 6 columns and a gap of 22. A test should measure the panel at widths that give 0 and 1 raw columns, expect no exception, and check that columns is 1 and gap is 0.